The item binding for the "my city" list, like its sibling bindings, is hard to read and maintain. Its overrides and helper calls use opaque single-letter names (b, f, g, k, o), its constructors take a component type whose name says nothing, and it tags the root view through an unclear key. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which invalidates. I want the class written against the standard androidx data binding names, with the same behaviour, so it reads and links like ordinary data binding code.

Today ItemMycityBinding takes a b.m.e_2 as its binding component. The public constructor collects views through ViewDataBinding.k with 11 slots, one more than the highest index read, bindings[10]. The private constructor passes the views to ProductItemBinding3 in that parent's parameter order, so bindings[6] becomes combatText and bindings[3] becomes titleText. It sets dirtyFlags to -1, clears the tag on the root LinearLayout, tags the view with b.m.i.a_2.dataBinding, and calls g(). b() clears the flags, f() reports whether any remain, and g() sets them to 1 and calls o(). The class comment and the constructor comment refer to b() and g() by those names.

The problem is naming, not behaviour. Every override is marked as coming from androidx.databinding.ViewDataBinding, so each one should carry the public name it has there. That means executeBindings for b, hasPendingBindings for f, invalidateAll for g, requestRebind for o, and mapBindings for k. The component parameter should be DataBindingComponent. For the root tag I prefer the base class's setRootTag over calling setTag with a named key. It keeps the key inside the library and matches how other bindings attach themselves. I will keep the constructor order as it is: flags at -1, the root tag cleared, the binding attached to the view, and then invalidateAll bringing the flags to 1.

The logic stays the same. The slot count stays 11, the cast types and argument order to the parent stay the same, and the synchronized blocks around dirtyFlags remain. executeBindings applies nothing in this class; it only clears the flag. The comments that name b() and g() must now name executeBindings() and invalidateAll(), or they will point at methods that no longer exist. The sibling bindings need the same renames so the project compiles against a single set of names. ItemExchangecenterBinding, ActivityTurntableBinding and ActivityGbBinding are among them, and further files probably need the same treatment.

A test should check three things. A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings. The root view's binding tag resolves back to this instance. The slot mapping still puts the combat_power view into combatText and the yield view into titleText.